Role detection in the marketing helper's getRoleType hard-codes the "role" resource key and the role codes "platMgmt", "platMgmtChild", "merchant" and "merchantChild" as inline strings. The item and admin modules repeat the same literals. Role codes should be defined once per module so a rename cannot leave one copy stale and the modules stay consistent.

Right now getRoleType asks userQueryApi.queryByIdAndResource for the "role" resource with an empty "{}" view. It then walks the role set. An operator code, either platMgmt or platMgmtChild, gives OPERATOR. A merchant code, either merchant or merchantChild, gives MERCHANT. The first match breaks out of the loop, and with no match the result stays CONSUME. These strings are spread as literals across the marketing, item and admin code, so a typo or a changed code in one place would go unnoticed. I want named entries in MarketingConstant for the resource key and the four role codes, and the helper should reference those. The item and admin modules move to their own module constants in the same way.

This is a pure refactor. The constant values must equal the old literals exactly, or role detection silently falls back to CONSUME. The order of checks, the break behaviour and the null handling stay as they are. A test should confirm that each of the four codes maps to its type, that an unknown code yields CONSUME, and that the requested resource array still holds "role".